Several test classes each build their own copy of the one-key sign-up call to get a second user. In DynamicsDatesTest this is the private otherPhone helper. These copies repeat the same request and parsing, so a change to how sign-up works has to be made in each of them. Tests should create other users through one shared way.

Right now otherPhone in DynamicsDatesTest posts to /v1/login/submit with an empty phone and code plus the given sex and age. It then takes the token out of the "data" object. MineTest's other(), SettingsTest's other(sex), UserPageTest, ListsTest and Device.signedIn all repeat that same request. Device is the shared test harness, so it is the natural home for one method that returns the server's data object. Returning the whole object lets each caller pick what it needs: token for some callers, yunxinAccid for others, and signedIn needs both plus yunxinToken. A method returning only a token would not fit every caller.

In this file I call Device.signUp("1", "23") and take the token, then delete otherPhone. The call still stays outside signedIn, so the signed-in user's stored token is untouched, just as before. The existing feed test should behave exactly as it does now. It posts six items as the second user, and there is no new behaviour to pin down.